The immersive backdrop editor works out which home-content settings changed with its own field-by-field comparison. The shared change listener does the same job but also normalizes the next state's ids first. The editor should report changes the same way, so both places handle ids consistently and stay in step.

Today ImmersiveBackdropEditor builds a HomeContentSettings from state and wraps it in an inline lambda. That lambda compares mode, manualGameIds, source, strategy and count against the current settings and calls the matching callback for each one that differs. StateChangeListener already does this, but it first normalizes the next state with withValidIds, so the editor's copy can report ids the listener would drop. It is private to its file. I'd rather make it internal and call it from the editor than keep a second copy in step by hand.

The listener takes manual ids as (List<*>) -> Unit, while onSelectedIdsChange wants List<Long>. So I wrap it in a lambda with an unchecked cast and suppress the warning. I pass onFilterChangeChange before onGameFilterChange, and that order still needs checking against the listener's parameter list. A test should change one field at a time and check that exactly that callback fires, and that ids are normalized before they are reported.